The image-download routine in the base activity is more roundabout than it needs to be. It holds the Picasso target in a throwaway local before copying it into the field that keeps it alive, and it declares the output file and its name in separate, redundant steps. Tidy it so it is easier to read, with download behaviour unchanged.

Right now the download method builds an anonymous Picasso `Target` into a local `target`, copies that into the `downloadTarget` field, and then passes the local to `into()`. The field matters because Picasso holds targets only weakly, so keeping it on the activity stops the callback from being collected before `onBitmapLoaded` runs. The local adds nothing. I'll assign the anonymous class directly to `downloadTarget` and pass the field to `into()`. The strong reference is still there, just with less ceremony.

Inside `onBitmapLoaded`, `photo` is declared at the top of the try block and assigned much later, and `nameImage` exists only to build the file name. I'll declare `photo` inline as `new File(file, name + ".jpg")`. The folder choice, the permission request, overwrite mode, and JPEG quality 90 all stay as they are. This is the same kind of cleanup happening in the adapters and the wallpaper screen, so it is deliberately non-functional. A check only needs to confirm that a download still writes `<name>.jpg` into the chosen folder and that the callback still fires.